The view-binding classes for the fragments, including the Top 3 screen with its recycler and its "near me" and "NSW" tab labels, call helpers with unclear names such as z2.c_2.a, z2.c_2.b and an anonymous z2.b_2 listener whose method is a(). Nobody can tell from these names what they do, so the bindings are hard to read and check. The bindings should use the standard view-binding library helpers and its debouncing click listener, and behaviour should stay the same: each view is found and typed, and each tap calls the same handler as before.

Right now this binding class looks up the recycler and the two tab labels with c_2.b and casts each one with c_2.a. The error strings it passes, such as "field 'txtNearMe' and method 'nearMeClicked'", show that c_2.b is a required-view lookup and c_2.a is a checked cast. Taps on txtNearMe and txtNSW are handled by anonymous b_2 subclasses that override a(View) and call target.nearMeClicked() or target.nswClicked(). The view references are also kept in nearMeView and nswView, probably so unbind can clear their listeners later. The only real problem is the names: the calls and their arguments match butterknife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Those are the library's own internals, so that is what I switch to.

I could add readable wrapper methods inside the z2 classes, but that would keep a parallel copy of helpers the library already provides. Pointing every binding straight at butterknife.internal.Utils and DebouncingOnClickListener is cleaner. The change has to reach all the bindings together. FragmentThresholdValues_ViewBinding, FragmentSearchAddress_ViewBinding and BaseFragmentDetailsWithMap_ViewBinding need the same replacement. Where a class overrides the base a() teardown, as FragmentSearchAddress_ViewBinding does, it becomes unbind() and calls super.unbind(), so the base binding classes have to rename it too. I should also check whether anything still uses the z2 helpers before removing them. In this class the arguments, ids, messages and target calls all stay exactly as they are, so lookups and error text do not change.

A test should inflate the Top 3 layout, bind it, and check three things: both labels and the recycler are non-null and of the right type, a click on each label reaches the right handler, and a quick second click is debounced the same way as before.